The transfer screen and its adapters no longer line up with the transfer manager's API. Callers configure callbacks in builder style, calling the setters directly inside the block, and expect the permission-check and metadata callbacks to receive typed transfer items rather than untyped lists. The manager and callback class still take plain parameter lambdas, pass untyped lists, and use method names the callers do not use. Align the manager and callback API with how callers use it, so the transfer flow builds and permission checks get real item types.

Right now `listenResponse` and `startClientTransfer` take a `(TransferCallbacks2) -> Unit`. That means a caller has to qualify every setter through the parameter. The view model, though, calls `setSendSuccess`, `setFinish` and `setPermissionCheck` bare inside the block, and that only works if the block has `TransferCallbacks2` as its receiver. So I'm switching both parameters to `TransferCallbacks2.() -> Unit`. `TransferCallbacks2().also(callback)` can probably stay as it is, because Kotlin lets a receiver function type be passed where `(T) -> Unit` is expected. The adapters and the wifi dialog follow the same builder pattern, so they get receiver types too.

The second mismatch is typing. The session2 handlers for `checkHasPermission` and `meta` cast their incoming value to `List<*>`. The callback class now declares `List<TransferMetaItem>`, and `findMissingPermissions(items)` needs real items. I'll cast to `List<TransferMetaItem>` and suppress the unchecked warning. This cast checks nothing about the elements. If the session ever delivers something else, the failure shows up later, where an element is used. It doesn't happen at the cast. One rule stays the same: a null `checkHasPermission` compares unequal to true and is treated as "no permission", which holds the transfer.

Two methods get renamed. `closeServer` becomes `stop`, which also shuts down the client side, and `reset` calls the new name. `prepareSession` becomes `waitForConnection`, which describes what it actually blocks on. The log message inside `stop` still says "closeServer". That's harmless, but I may clean it up. I still need to check every other caller of the old names, along with `getInstance`, `progress`, `startServer` and `startClientWork` used by the view model. I also need to check that `TransferMetaItem` exists in the package being imported.

Tests should cover a few things. A block passed to `startClientTransfer` registers setters that the session then invokes. A missing permission callback yields false. Metadata arrives as a `List<TransferMetaItem>`. `reset` still tears down both sessions before clearing state.